The Kotlin compiler warns about casts that do nothing. In the bookmark screen's navigation drawer, the handlers that open the About and Top screens cast the host activity to Context for no reason. Similar no-op casts appear elsewhere in the app. These warnings bury real problems and make the code read as if the cast were needed. The code should compile without these warnings, and behaviour should stay exactly the same.

In BookmarkFragment the click listeners for nav_intro, nav_top and menu_about each build an Intent with `activity!! as Context`. After the `!!`, `activity` is already a non-null FragmentActivity, which is a Context, so the cast is an upcast the compiler flags as useless. Dropping the cast picks the same Intent(Context, Class) constructor, and the call behaves the same. With no other use of Context in this file, the android.content.Context import goes too; the compiler would otherwise flag it as unused. I keep the `!!`, since the listeners depend on the fragment still being attached, and that contract is not mine to change here.

The same cleanup runs through the other files. In StorePreferentialContentFragment, `mStore as Serializable` goes, along with its import. In BookmarkListAdapter, the `as Fragment` casts on newInstance results go, along with their import. In BaseApi, the `as CharSequence?` on the token from getPreferences goes. In each case the cast only widens a type the value already has, so isNullOrEmpty, putSerializable and addWithAnim/replaceWithAnim resolve the same way. There is no new behaviour to pin down in a test. The checks are a clean build with no useless-cast or unused-import warnings, plus a manual tap on About and Top from the drawer to confirm the right screens still open and finishAffinity still clears the task.